Across the composites and code generators, every call that fetches IAllocatableOptionSource through getAdapter wraps the result in an explicit cast that is no longer needed. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the clutter gone.

In PortItem2Composite.initializeOption, the option source comes from getAllocatable().getAdapter(IAllocatableOptionSource.class) and is cast to IAllocatableOptionSource. The same happens for the PortnCheckbox2 child that portPage.getChild returns. Many other composites and SCIConfigurationCBodyCode use the same pattern. Probably getAdapter is now a generic method that returns the type named by its Class argument, so the cast adds nothing and may trip redundant-cast warnings. I still need to check that signature before relying on it. My plan is to drop the casts and keep everything else as it is.

Behaviour does not change. Dropping a cast does not add a null check, so a null adapter, or a null child from getChild for "PORT" + portnChan + "_Check", fails the same way as before. The cast to PortnCheckbox2 on getChild stays, because getChild probably returns a broader type. Every call site in the project should be updated together. The test is that everything compiles and the existing option-binding behaviour stays the same.